The find tab's web page can open a theme by calling the bridge's intent method with a theme_detail link. Nothing checks that this path works end to end. Add coverage showing that such a link starts the web page screen with the theme's title and loads the Android theme detail page, keeping the id and categoryId.

In ThemePageTest I want a test that starts at MainActivity, not at the theme screen. The find tab's WebView, h5find_wv, exposes an "Android" JavaScript interface. The page's script calls its intent method with a link such as "http://www.shop.example/#/theme_detail?id=108&categoryId=2". I'll get the bridge from the shadow WebView and call intent through reflection, the same way the script reaches it, since the bridge's class probably isn't a public type the test can name. I'll start Backend.server() first and Backend.settle() after setup, so the find page's requests resolve.

The test needs to check three things. The next started activity is WebActivity. Once that activity is built from the intent and the backend settles, tv_title shows the theme's name, "智能马桶" for id 108. The content WebView's last loaded URL is the themeDetail_Android route with id=108 and categoryId=2 unchanged, so the translation from theme_detail to themeDetail_Android is exercised and the query is not dropped. The fake backend probably already serves theme 108 for the earlier tests in this class, but I still need to confirm that.